The dropdown field wrapper still types its two modifier fields and constructor parameters as the old `ui.modifier.chain.Modifier2`, while the surrounding dropdown, form and screen lambdas are moving to the standard Compose `Modifier`. The modifier type should be consistent across these lambdas so callers can pass a standard Compose modifier without any conversion.

FieldWrapperLambda stores a `modifier` and a `secondaryModifier`, both typed as `Modifier2` from `ui.modifier.chain`, and takes them as the first two constructor arguments. Sibling classes in the same package, CardContentLambda and ListContentLambda, along with FormFieldLambda, FormUpdateAction and ComposableCallLambda, are all being switched to `androidx.compose.ui.Modifier`. If this class alone keeps `Modifier2`, the code that builds it would have to juggle two modifier types. Changing the import and the three declarations keeps the constructor shape identical: same argument order, same other parameters, same assignments. The change is purely about the type.

I am not wrapping or adapting `Modifier2` here. That would leave the old type in place and only hide the mismatch. Whatever constructs FieldWrapperLambda, and whatever reads these fields inside `invoke` to pass them on to `ClaimsUiKt`, probably needs to accept `Modifier` as well, so those call sites still need a look. A compile of the module is the main check. Beyond that, a test should confirm the wrapper forwards both modifiers unchanged.